Cancelling the reward video does not fully cancel it. If an ad load is still running when the user cancels, the ad that arrives afterwards is stored and may still be shown, and a failure that arrives afterwards is still tracked as a failed reward video. Separately, if an ad finishes loading while the screen is in the background but not recreated, returning to the screen on step 1 does nothing and the user is left waiting. Cancelled loads should have no visible effect, and a loaded ad should play once when the user comes back.

Today each call to load a rewarded ad creates a fresh RewardLoadCallback and forgets about it. When it fires, onAdLoaded stores the ad through setRewardedAd and hands it to the current activity if one is resumed, and onAdFailedToLoad tracks "reward_video_failed" and reacts. cancelRewardVideo only nulls rewardedAd, and its own comment admits that an in-flight load still reaches the callback, stores its ad and may show it. Nothing ties a callback to the request the user still cares about, so a cancelled or superseded load behaves exactly like the current one.

I want to remember the callback of the latest request in a static loadCallback and have both onAdLoaded and onAdFailedToLoad return early when they are not that object. Cancelling sets loadCallback to null, so whatever arrives later is ignored. I prefer this identity check over a simple "cancelled" boolean: a boolean has to be reset when the next load starts, and then a slow response from the cancelled load would be mistaken for the new one. Comparing against the current callback handles both cancellation and overlapping loads without extra state.

The second gap is onResume. The stored ad is only picked up in onCreate after recreation, so if the activity was merely paused when the ad arrived, nothing shows it. I will have onResume show rewardedAd when step is 1 and an ad is stored. That creates a double-show risk: on recreation, onCreate and then onResume both run, and after an ad is dismissed a later resume would find the same consumed ad again. So showRewardedAd clears the stored ad with setRewardedAd(null) before showing it, making the stored ad one-shot regardless of which path shows it. showRewardedAd now has more than two callers, so its comment about callers and the comments in onAdLoaded and cancelRewardVideo need updating; every caller still has to reach it only while getActivity() is non-null, and onResume satisfies that, though I should confirm getActivity() is already set at that point in onResume.

Tests should pin down that a load completing after cancel neither shows an ad nor tracks a failure; that when two loads overlap, only the latest one's result is acted on; that an ad arriving while paused is shown on resume at step 1 exactly once; and that recreation on step 1 with a stored ad shows it once, not once from onCreate and again from onResume.